Game-id parsing in the gift and game screens goes through the app-local NumberParser helper, while the shared string-parsing utility already covers the same job. The gift list, the gift captcha dialog and the attention list should all use the shared utility, so parsing behaves the same everywhere and the duplicate helper can eventually go.

Right now GiftListActivity's group click handler reports the click and then passes NumberParser.parseInt(game.gameBaseId) to GameNavigator.openLink. GiftCaptchaDialog and AttentionFragment2 do the same kind of string-to-int conversion with NumberParser. I want one parsing path, so I'm switching these call sites to StringParseUtils.parseInt from tv.danmaku.android.util. Rewriting NumberParser on top of the shared utility would keep two names for one job, so I'd rather migrate the callers directly. In this file that is just the import and the single call site.

The risk is behavioural drift. AttentionFragment2 only navigates when the parsed id is greater than 0, so what StringParseUtils.parseInt returns for null, empty or non-numeric input matters. I still need to check that it matches NumberParser's fallback, probably 0, and doesn't throw. A test should pin down that a numeric gameBaseId parses to the same int as before and that a malformed one yields the same fallback value without an exception. I also need to search for any remaining NumberParser users before that helper can be deleted.